The benefits promotion screen still uses an unclear short type name, `e2.j0`, for the deny response body. It also signals missing required values through `Intrinsics.throwParameterIsNullException`, a helper we no longer want to depend on. The same patterns appear in the related view model, the wallet click listener and the details screen. This makes the code hard to read and ties it to an API we are moving away from.

The screen should use the real OkHttp and Kotlin types and current null-check helpers. Behaviour must not change: every missing value still stops the flow at the same point, with the same parameter name reported.

Right now the activity handles a null required value in one way throughout. It checks the value, calls `Intrinsics.throwParameterIsNullException` with a parameter name such as "couponId", "expirationDate", "couponName", "type", "promotionTag", "expireDate", "benefitTitle" or "$this$setLifecycleOwner", and then follows with `throw null` so the compiler sees the branch end. This pattern appears in several places: when opening a coupon, in both tracking paths, in the retry handler, and before the accept and deny LiveData observers are registered. Separately, `onDenySuccess` takes its body as `e2.j0`, a name that says nothing about what the type is.

The need is readability, plus dropping a helper we do not want to keep using. On the type side, the deny endpoint probably returns a raw HTTP body, so `okhttp3.ResponseBody` is the real type behind that parameter. I'll check that against the repository's deny call before switching. On the null side, I'll use `Intrinsics.checkNotNullParameter`, which takes the value and the parameter name.

I considered rewriting each site as an ordinary Kotlin-style null check with a local exception, or deleting the explicit checks. Either would change behaviour. The exception type or message could differ, and deleting checks would let a null travel on into `openCoupon`, `AnalyticsLogger.log` or `observe`. The comments in this file state that a null aborts the path before anything is logged or navigated. To keep that exactly, I'll keep every `if (x == null)` branch and only replace the call inside it with `checkNotNullParameter(null, "name")`. Passing a literal null means the check always throws within that branch. The trailing `throw null` is unreachable at runtime but stays, so the branch still visibly terminates for the compiler and for readers. The parameter names stay character for character, so any message naming them should still contain the same text.

One edge case is the exception class. I need to confirm which exception `checkNotNullParameter` raises under the Kotlin runtime we bundle, because it may differ from what the old helper threw. Anything catching a specific type around these paths needs a look. The `$this$setLifecycleOwner` checks deserve attention because each runs before the observers of its own LiveData are attached. If one throws, the observers of that LiveData are never registered, and that has to stay true after the change. The `u.c_4` owner assignments between the observe calls should not be touched.

Other code has to move in step. The view model's constructor and tracking methods use the same helper and need the same replacement. So does the wallet item click listener. The details activity's property and lazy types (`g`, `c_2`, `o`, `s`, the `d2.p` lambda interfaces, `w1.e.a.h`) should become `KProperty`, `Lazy`, `PropertyReference1Impl`, `Reflection`, `Lambda`/`Function0` and Glide's `RequestBuilder`. In that file, `a()` becomes `invoke()`. Every caller of `onDenySuccess`, probably the deny observer's success handler, must pass a `ResponseBody`. Any remaining references to `e2.j0` elsewhere need a search.

For tests, I want each null path pinned down. A promotion response with no couponId should throw without calling `openCoupon`. Missing name, type, promotion tag, expiry date or title should throw before any analytics event is logged. A null formatter should throw before the tracker is used. The thrown message should still name the same parameter as before. A test should also confirm that `onDenySuccess` accepts an OkHttp `ResponseBody` and hides `promotionStateView`. The details screen should still resolve `viewModel` and `benefit` through slots 0 and 1 of its delegated properties.